In CollectionFragment, the load-more behaviour of the collection list is wired up in two places: once when the list is first set up, and again in changeViewType after a fresh adapter is built. The two copies have already drifted, since only one carries the note that it appends the page mPageNum already points to. The behaviour should be defined once, so that both the initial list and a list rebuilt after switching view type always load more in the same way. The changeViewType doc comment should also say that load-more is reattached.

Right now allCollectionAdapter gets a RequestLoadMoreListener bound to collectionLv in two spots. One is in the setup code, after the refresh listener that calls getNtfitemList. The other is at the end of changeViewType, which swaps the item decoration, builds a new AllCollectionAdapter from a copy of mList, sets it on collectionLv and calls setOnClickListener. Both anonymous listeners do the same thing: set isRefresh to false and call getNtfitemList. Only the first one has the comment about appending the page mPageNum already points to. A change to one copy could easily miss the other.

changeViewType already reattaches the item click handler through the setOnClickListener method, so I'll do the same for load-more. I'll move the listener into a private method that binds to whatever allCollectionAdapter currently is and call it from both places. Reading the field at call time matters. In changeViewType the call has to come after allCollectionAdapter is reassigned and set on collectionLv, so the new adapter gets the listener and the old one doesn't. The comment about mPageNum moves into the shared method, so both paths now carry it. I'll update the changeViewType doc to say that load-more is set again along with item click.

Behaviour should not change: both paths still set isRefresh to false and call getNtfitemList. A test should switch view type and then scroll to the end. It should check that load-more fires on the new adapter with isRefresh false and appends to the existing list rather than replacing it. It should also check the same thing before any switch.